The generated-style binding classes in app.ui.binding, including HoldDetailBinding, set label and button text through an unclearly named static helper, G3_2.b, from the n6 package. TitleBinding uses yet another helper, BindingAdapters.setText. Anyone reading a binding cannot tell what the text call does without opening that helper. The bindings should use the standard Data Binding text adapter everywhere, so one well-known call is used for every label. The visible text and content descriptions must behave as they do today.

HoldDetailBinding's executeBindings pushes several values into TextViews through G3_2.b(view, text): the ready, fee owed, overdue and due soon labels, plus the estimated, hold, pickup date and ready date labels. Each call sits next to a content description write that is guarded by ViewDataBinding.SDK_INT >= 4. The text write itself is not guarded. The name G3_2.b says nothing about what it does. From how it is called, it is probably a thin text setter, but I want to check its body before I treat it as a drop-in equivalent.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of G3_2.b. I choose that over renaming G3_2 into something readable because the library adapter is what Data Binding itself uses for android:text. It is documented, and it already handles the cases a custom helper might get wrong. As I understand it, it skips a redundant setText when the new CharSequence equals the current one, and it treats null and empty as the same. That fits these bindings, which rebind often on flag changes. The other candidate in the codebase, adapters.BindingAdapters.setText in TitleBinding, is a second custom helper. Standardizing on it would keep the same ambiguity, so TitleBinding moves to the library adapter too.

Ordering and guards stay as they are. Every content description write keeps its SDK_INT >= 4 check. For estimatedLabel, holdLabel, pickupDateLabel and readyDateLabel, the description is still written before the text. The flag masks that choose which block runs, such as 0x60020L for holdLabel's color and tint and 0x60100L for the shelf description, are untouched. Only the text-setting call changes. One edge case is a null text value, which is likely when the view model is absent. I need to confirm that G3_2.b also clears the label on null, so that the switch does not leave stale text on a recycled view. Another is Spanned text, where skipping updates on equality could matter if any label receives spans. That needs a look.

The same swap applies to CloseToolbarBinding, LoginTabsBinding, ImageBannerBinding, BrandedToolbarBinding2 and LocationItemBinding. In each file the n6.G3_2 import drops out and the TextViewBindingAdapter import comes in. Other bindings probably call G3_2.b as well. I should search for all remaining uses before deciding whether G3_2 or BindingAdapters.setText can be deleted.

A test should bind a HoldDetailBinding with known strings and check that each label shows its text. It should check that the content descriptions match when SDK_INT is at least 4, that rebinding with null clears the text, and that rebinding with an unchanged value leaves the text intact.